The master remote screen has the remote's layout size (430 by 1300) hard-coded on its own, separate from the size the interactive view uses to map button rectangles, so the two can drift apart and buttons would be hit-tested in the wrong places. The button press handler also looks up the IR hex code a second time, and system services are fetched through `this.`, which draws warnings. This should be tidied up without changing behaviour.

In `MasterRemoteActivity`, `RemoteSizeHelper.setSize` is called with the literals 430 and 1300. `RemoteInteractiveView` separately keeps private float constants with the same values to scale each button's `Rect` in `scaled`. If either side changes alone, touch areas stop matching the drawn image. I want one source of truth, so I'll make the view's constants public and pass them to `setSize`. I'm making them `int` rather than keeping them `float`, since the activity currently passes integer literals there. That brings a trap. In `scaled`, `getWidth() / REMOTE_WIDTH` would become integer division and truncate the scale factor, so I cast each constant to `float` there. A check should pin that `scaled` still produces the same fractional rectangles as before.

In the press handler, `key` is already null- or empty-checked. Yet `hex2ir` is fed a fresh `remoteConfiguration.keys.hexForKey(command)` call. `key` is probably that same lookup made just above, so I'll pass `key` directly. I should confirm it really comes from `hexForKey(command)` so the code sent does not change. A test should show a button press still transmits the hex for that key. `CONSUMER_IR_SERVICE` and `VIBRATOR_SERVICE` are static constants, so I'll drop the misleading `this.` qualifier. The services fetched stay the same.